The properties-reading helpers in PropertiesUtil open the file on every call and never close it. Repeated lookups can leak file handles until the process runs out of them or the file stays locked. Each read should release its file once loading is finished, whether it succeeds or fails.

Both getPropertiesValue and the method that returns a whole Properties object build a FileInputStream inline inside prop.load(...) and never keep a reference to it. Properties.load reads the stream but does not close it, so every call leaves a descriptor open until garbage collection happens to finalize the stream. If load throws, the stream is just as orphaned, because the catch block has nothing to close. I'll open the stream in a try-with-resources header and pass that variable to load. That is simpler than adding a finally with a null check. It also closes the stream on both the success path and the exception path.

The existing catch (Exception e) still covers FileNotFoundException from the constructor and any IOException from close. The return values and the fallback behaviour in each catch stay as they are. The absolute-path resolution through SystemUtil.getWebAppPath() is untouched. A test should load a temporary properties file many times and then confirm the file can be deleted or that no handles pile up. It should also check that a missing path still goes through the catch branch.